Adding a personal contact from the organization tree (via EmergencyContactActivity) only works if the user has first opened the contacts-tree tab, because the enterprise data it needs is loaded by that tab. It should work straight from the personal contacts tab, without visiting the tree first.

Right now the contactsTree fragment is only attached when showPage picks it, using replace on home_container. Until the user taps the tree tab, nothing loads the enterprise contacts, so EmergencyContactManager's getEnterpriseContacts stays null and the add flow from the personal page has nothing to offer. I could make the personal page start that load on its own, but the tree fragment already does it. So the simplest fix is to add contactsTree to home_container in onCreate, after showPage(0), hidden, with commitNow, so it runs its loading right away.

That leaves a snag. A fragment hidden this way stays hidden after a later replace puts it back in the container. So showPage also has to show pages[page] in the same transaction. Otherwise the tree tab would come up blank. The existing test should drop its click on the tree tab and still see the enterprise contacts arrive, then add, find and delete the contact from the personal tab.